The due-receipt screen (DefaultDate) no longer builds against the current generic recycler library and base activity. The builder, the recycler view setup, the data listener callbacks, the adapter holder type and the base class's layout hook all now use different names. The screen should compile and behave as before against those names: an offline, non-paginated list of due receipts shown with the due_receipt_item layout, and the activity inflating activity_default_date.

Today DefaultDate configures its RecylerBuilder.Builder<DueReceiptModel> with setItems, setSelectable(true) and setLayoutRes, and passes the built request to the view through setDataRequest. Its DataListener overrides onItemClick and bindItem, with the holder typed as GenericAdapter.Holder. It supplies its layout through a layoutResId property. The library and BaseActivity that the other screens are moving to use setList, setOffline, setLayout and setup. The listener methods are onBind and onBindViewHolder, the holder type is ViewHolder, and the layout comes from getLayoutId(). ItemsNewScreen, PaidInvoiceFragment and InvoiceNumber are all moving to that API, so this file has to follow or the module will not compile. I am mapping call for call rather than restructuring anything. The bind body that sets binding.dueReceipt stays as it is.

The one call I have to read closely is setSelectable(true) becoming setOffline(true). InvoiceNumber builds the same due-receipt list with setOffline(true) in the same place, so that is the matching flag for a local list with no network call. The unimplemented TODO overrides stay untouched. A check should confirm that the activity inflates activity_default_date and that the list renders each due receipt through due_receipt_item. Other callers of the old names probably still need a look.